Settings such as list animations and dark theme do not reliably stick. After a user toggles them, a fresh read of the settings does not reliably return the new value, and the recreated screen may not pick up the choice. Settings should always read back exactly what was last saved, on every Android version.

Today `SettingsPrefs` picks its storage by Android version. Below API 24 (`Build.VERSION_CODES.N`) it builds `CryptoSharedPreferences` on `appCtx`. From API 24 up it uses `deviceProtectedStorageCtx.value`, so the settings can be read before unlock. That splits settings into a second file location on newer devices. Any code that reads or writes the same `MyPrefs.settingsPrefs` through the normal app context probably sees a different file. Likewise, anything that reaches the screen through a different context path may not see what the switches saved. Nothing in the app seems to need these values before unlock, but I still need to check for direct-boot-aware components. The simplest consistent fix is one location for everyone: `appCtx` on every API level. That lets me drop the version branch, the `Build` import and the `deviceProtectedStorageCtx` dependency here.

The catch is that values users already saved in device-protected storage on API 24+ will no longer be read. I need to decide whether a one-off migration is worth it or whether falling back to defaults ("", 0, false) is acceptable. I also need to look at whether `deviceProtectedStorageCtx` still has other users. A test should toggle the animation switch and assert that a new `SettingsPrefs().statusAnimation()` is true. It should also toggle dark theme, follow the restart intent, and check that the new activity resolves the dark theme colour.